MainActivity exposes its DispatchHandler under the name mainHandler2. The name says nothing about what the handler does and suggests there is a first or primary handler. Several other MainActivity fields are also badly named: channelListRequest, epgRequest, savedCategoryIndex, savedChannelIndex, savedChannelOffset and pendingSeekIndex. Code that touches these fields, such as the key listener that schedules timeshift seeks through message 84, is hard to follow. The handler should have a name that describes it, and every caller and test should use that name. Behaviour must not change.

The key listener handles fast-forward and rewind for timeshift. While the key is held, it clears any pending message 84, shows the progress text and sets playMode to 2 for forward or 1 for rewind. When the key is released, it reads progressBar.getProgress(), removes any queued 84, obtains a new 84 with the progress as obj, and sends it with a zero delay. It then hides the progress text and calls scheduleHideInfoBar. All of this goes through mainActivity.mainHandler2. That field is MainActivity's DispatchHandler, built with DispatchHandler(1, this). The name makes readers wonder what "handler 1" was and whether a second one is involved. The other handlers are pipHandler and playerHandler, so this one should be named messageHandler to match them.

This is a pure rename. Every removeMessages, obtainMessage and sendMessageDelayed call stays the same, and so do the message codes, the obj payload and the zero delay. I am renaming the field rather than adding an alias getter, because an alias would keep the confusing name in the code.

All references must move together or the build breaks. That covers DispatchHandler's own self-references for codes 8, 36 and 57, the MainActivity call sites for messages 4, 8 and 24, and the tests: PlaybackTest's sendTimeshift, and MainScreenTest's sends of 56 and 68 plus its removeCallbacks on hideInfoBarTask. I also need to search the rest of the project for leftover uses.

In the same pass I am renaming the request and counter fields to categoriesRequest, channelsRequest, categoriesVersion, channelsVersion, categoriesRetryCount and channelsRetryCount. Their old uses still need a look to confirm the new names fit what they hold. No new test is needed. The existing timeshift and EPG tests already send through this handler, so they should pass unchanged once they use the new name.